In the code that handles incoming location updates, both branches copy the date string `dt` into a local `time` variable that does nothing except get passed straight on. This adds noise to an already dense block. The redundant copy should go, and the map pinning behaviour should stay exactly as it is.

Right now, inside the JSON parsing block, both the inner branch and the else branch do the same steps. They set `idle` to false, build a `LatLng` from `lat` and `lon`, parse `spd` into an int, assign `dt` to a new String `time`, and call `pinTheCoordinatedOnMap(update, time, speed)`. The `time` local is only an alias. Strings are immutable and nothing reassigns it, so passing `dt` directly gives the method the same reference.

I'm keeping the change small: in both places I drop the alias and pass `dt`. The two branches are nearly identical, and I could merge them or move the shared body into a helper. That would touch the surrounding conditions, though, and I'd rather not risk changing control flow in a cleanup. Nothing else needs to change. A test only has to confirm that `pinTheCoordinatedOnMap` still gets the same date string, coordinates and speed on both paths.